Taking the defeated enemy's ship on the victory screen goes wrong in two ways. First, the new ship keeps our old crew maximum instead of the captured ship's own crew room. Second, after the swap the Loot All, Destroy and Rearm buttons stay enabled, so the player can still act on a ship that is gone. Separately, beating a boss can grant reputation more than once per visit, because the screen redraws after an enslave. The captured ship should keep its real crew capacity, the looting should end cleanly, and boss reputation should count once per visit.

When the take-ship dialog is confirmed, the handler locks the Loot, Take Ship, Enslave and Status buttons. It then writes the crew to the new ship id. In the else branch it calls updateShip_Crew(ship_id, mShipModel.Crew, mShipModel.Crew_Maximum). mShipModel is our current ship, so the captured hull inherits our old maximum. It should use mHostileShip.Crew_Maximum, the room the captured ship actually has. The branch above the else probably handles crew overflow and still needs a look, but the else branch is plainly the wrong source.

The button lock also misses three buttons: combat_menu_victory_button_loot_all, combat_menu_victory_button_destroy and combat_menu_victory_button_rearm. Destroy and Rearm act on the ship we just traded away, and Loot All bypasses the locked Loot. I'll disable all three alongside the others and update the step comment to list them.

The reputation problem comes from populateData. The enslave click handler calls populateData() again to redraw, and its existing comment says the redraw reruns the award and reputation code. The award code is guarded, because it checks fetchAwardsCheck for what is already held. The call updateCharacter_AddCharacterRep(mCharacterModel.Id, mHosileCharacter.CharacterLevel()) is not guarded. It sits in both the EnemyType 5 branch and the EnemyType 6 branch, so each redraw grants the enemy level again. I could move the reputation call out of populateData into onCreate. But it sits inside type-specific branches next to the award logic, and mLootedScore already sets the pattern of a per-visit boolean field. So I'll add mRepGranted, wrap both calls in a check, set the flag after granting, and reword the enslave comment. The flag resets when the activity is recreated. That matches the stated "once per visit" meaning and the mLootedScore precedent, though any restore path from saved state may be worth a look.

One edge case is the enslave-then-redraw order. The first populateData grants the reputation and any later call skips it. Both enemy branches share one flag, which is fine because an enemy has only one type.

For tests, the robolectric sea battle setup fits. I'll set the enemy's Crew_Maximum to 500, large enough for all our crew. Then I'll fight, open the victory screen, click Take Ship and confirm the dialog's positive button. After idling the main looper, the test should assert that the player's ship now has Crew_Maximum 500, and that Destroy and Rearm are disabled. A reputation-once test for the boss path would be a useful follow-up if a boss encounter can be staged.